In EventBusUtil, every method that takes an object calls its parameter `obj`. That name does not say whether the method expects an event to post or a subscriber to register, and in the IDE's parameter hints `dispatch(obj)` and `register(obj)` look the same. I want parameter names that show the role. Methods that post an event should name an event, and methods that register or unregister should name a subscriber. Behaviour and signatures must stay exactly as they are, because callers all over the app depend on these helpers.

Right now EventBusUtil wraps the default EventBus. `dispatch` and `postSticky` end up in `postSticky`. `recycle` and `post` end up in `post`. `registerIfAbsent` and `unregisterIfPresent` check `isRegistered` before they call `register` or `unregister`, and the plain `register` and `unregister` delegate to those. All of these take `Object obj`, so the two roles share one name. Someone reading `register(Object obj)` has to look inside the method to learn that the argument must have subscriber methods and is not a payload. The same parameter cleanup is also happening in other helpers such as StringUtils, DigitUtil and ApiErrorToast, so this class gets the same treatment.

The split follows the EventBus calls themselves. The four posting methods take an event. The four registration methods take a subscriber. I considered more specific types or generics, but that would change signatures and could break callers that pass arbitrary objects, so the type stays `Object`. The class-based methods keep `cls`, since that name already says what they take. The javadoc on the two registration helpers describes behaviour and does not name the parameter, so the text needs no edit.

In Java a parameter rename has no effect on callers. Call sites need no change and the compiled signature stays the same. Existing tests or call sites should keep passing untouched. The one thing to confirm is that each method body now refers to the new name everywhere, so no leftover `obj` breaks compilation. No new test is needed for the rename, but a test that registers the same object twice and unregisters it twice would fix the idempotent behaviour in place.